The matrix-passing API for scenes and quads is confusing. Names and argument order don't match what each array holds: a layout's "projection" reaches a sprite method that stores the view matrix, and its "model-view" lands in the sprite's projection slot. Every scene, layout and sprite should take the view (look-at) matrix first and the projection second, with names that say so, so callers stop mixing them up.

Right now QuadLayout.setMatrices takes (projection, modelView), keeps both arrays, and hands projection to setVertexTransformMatrix and modelView to setVertexTransform on each sprite. In TextureSprite those setters store into viewMatrix and projectionMatrix respectively, so the field names and the parameter names disagree. The Scene interface documents the pair as (projection, modelView), and Snowflakes needs a comment explaining that its fields hold the opposite of their names. The cause is naming, not math, but it makes every caller guess.

I'll settle on (view, projection) everywhere. The Scene signature and its javadoc change. QuadLayout holds a view and a projection field and calls renamed sprite setters, setViewMatrix and setProjectionMatrix. Snowflakes assigns by name and multiplies projection × view × model directly. ChristmasTreeScene and the other callers pass view first. I'd rather reorder the arguments than just rename them, because the callers already have variables named viewMatrix and projectionMatrix. The risk is that arrays now land in different sprite fields than before, so I still need to check how TextureSprite builds its MVP and confirm the product stays projection × view × model. A test should pin down that a quad added after setMatrices receives the same arrays, and that the uploaded MVP is unchanged for known matrices.